The event list screen's presenter no longer fits the contract and view it works with. The activity already forwards a tapped event to `presenter.onEventClick`, but the presenter still exposes its older names for refreshing, paging and opening an event, and it sends requests through a separate static request helper rather than the API objects. The presenter should offer the same entry points as the other presenters for first load, load more and item click. Paging and detail behaviour should stay as they are, and the screen should build again.

Today `EventListPresenter` overrides `refresh`, `loadEventList` and `openEventDetail`, so the contract probably still declares those. The contract is being moved to `loadData`, `loadMore` and `onEventClick`, which matches the naming `SignPunchPresenter` now uses. The activity already calls `onEventClick`, so the presenter has to follow. I'll rename the three methods rather than keep the old ones as aliases, so there is a single way in.

Both requests are built with `BaseApiRequest2.buildCmd(api, this, ...)`. I'll switch to `api.buildCmd(this, ...)` with the same callbacks and then drop the `BaseApiRequest2` import. That assumes the API base class offers `buildCmd` with an equivalent callback, which I still need to confirm. The behaviour itself must not move. `loadData` still sets `pageNo` back to 1 and clears `eventList` before it calls `loadTotalCount` and `loadMore`, so the first page starts a new list and doesn't append to stale data. `loadMore` keeps `pageSize` at 20, which has to match the short-page check. The KDoc on `pageNo` names the method that resets it, so it must say `loadData` now.

I also need to check every other caller. The activity's pull-to-refresh and load-more handlers, along with anything else that called the old names, probably need updating, and the view side is renaming its own callbacks too. A test should check three things: `loadData` resets the page number and list and fires both requests; repeated `loadMore` calls send increasing page numbers with size 20 and append results; and `onEventClick` opens the event detail for the given event.